The stock quote fragment sets visibility and layout gravity with bare numeric literals: 0 for the A/H stock toggle button's visibility and 0x11 for the Stock Connect badge's gravity. Comments explain these values, and one of the two visibility calls has no comment at all. The calls should use the platform's named constants so the intent is obvious and cannot drift. Behaviour must stay exactly the same.

Right now, in the branches that show the related H-share and A-share toggle, ahStock.setVisibility(0) is called twice. Only the first call carries a comment saying 0 is View.VISIBLE. Separately, the LinearLayout.LayoutParams for the Stock Connect image get parms.gravity = 0x11, with a comment calling it Gravity.CENTER. The values are correct. The problem is readability: a reader has to trust the comments or look the values up, and the uncommented call relies on them knowing Android's constant values. I'll pass View.VISIBLE and Gravity.CENTER directly and delete the explanatory comments, since they become redundant.

These are the same integer values, so nothing changes at runtime, and I'm not touching the surrounding logic: the image resources, the click listeners and the width/height in dp all stay as they are. View is already referenced in this file through View.OnClickListener, so View.VISIBLE resolves without a new import. Gravity is different. I still need to check that android.view.Gravity is imported, and add the import if it isn't. No new test seems warranted because behaviour is identical. A build, plus a quick check that the toggle button still appears and the Stock Connect badge is still centred, is enough.